The stored-user accessor on App is named getUser_2, an unclear name that says nothing about what it returns. It should carry a descriptive name that matches the "user_data" preference it reads, so callers and tests read clearly and the name stops inviting confusion.

App.getUser_2() deserializes the "user_data" preference into a UserData, or gives null for a guest. getUserType wraps it with a null check. Nothing about the method is wrong except its name, which carries an unexplained suffix. I am renaming it to getUserData rather than adding a well-named alias beside it. An alias would leave two entry points to the same data and keep the odd name in circulation. Behaviour stays the same: same preference key, same Gson call, same null for a guest.

Every caller has to move together or the build breaks. That covers getUserType in App, EditProfileActivity (including its class comment), ChackoutDetailActivity, NewProductDetailActivity, and the assertions in AccountScreensTest, SignupActivityTest and LoginActivityTest. The existing tests already pin the behaviour: the stored name, email and photo after login or profile edit, and null for a guest. So they only need the new name, and their passing shows the rename changes nothing.